When a category that is already a CategoryRealm is converted again, its thumbnail is rebuilt from getThumbnail().toString(). A category with no stored thumbnail should keep having none after conversion, instead of ending up with an invented or placeholder value, or failing outright.

Right now the conversion creates a fresh CategoryRealm and fills its thumbnail through category.getThumbnail().toString(), no matter what kind of Category comes in. The existing comment already notes that non-string thumbnails lose their type. For an input that is already a CategoryRealm, getThumbnail() probably wraps or defaults the raw stored field. That means an empty thumbnail can turn into a non-empty string, or throw if getThumbnail() returns null. Either way the copy stops matching the source.

When the input is a CategoryRealm, I'll read its stored field directly with realmGet$_thumbnail() and keep toString() for every other Category. I'm not changing getThumbnail() itself, because other callers may depend on its current behaviour. Id, name and the quotes loop stay as they are. A test should copy a CategoryRealm whose thumbnail is null and check that the result is still null. It should also check that a CategoryRealm with a thumbnail keeps the exact same string.